The video chat screen takes a snapshot of the remote video through a separate callback type from the one used for local preview capture. Both snapshot paths should take the same callback, so a caller can hand one callback to either kind of capture.

`BlurFrameListener` forwards the first remote frame to `FrameCaptureCallback.onFrameCaptured` from the `app.videocall` package. It sets `captured` before forwarding, so frames that arrive while the callback runs are dropped. It then posts its own removal through a private companion `unregisterListener`, which calls `remoteRenderer!!.removeFrameListener`. The local preview capture in `app.calling` now reports through a callback with a single `onCaptured(Bitmap)` method. Having two interfaces means callers need an adapter or a second listener class.

I am retyping `target` to the `app.calling` callback and calling `onCaptured(frame)`. The first-frame flag and the posted removal stay as they are. `VideoChatFragment` already passes that callback type, so it can build `BlurFrameListener` directly instead of `CaptureFrameListener`. I am making `unregisterListener` public and `@JvmStatic` so other classes, including Java ones, can call it as a static method. Any remaining users of the old interface still need a look. A test should check three things:
- Several frames arriving produce exactly one `onCaptured` call, carrying that bitmap.
- The listener is then removed from `remoteRenderer`.